Every view-model test class (catalog, session, connection, reports, scan/stock, Rhoex cart, registro) repeats the same setup: start the stub PC server, point the app's prefs at it, and stop the server afterward. The goal is a single shared way to do this, so new tests don't repeat it or forget the teardown.

Right now CatalogJobTest creates the server in @Before with VmTestApp.server(), which starts a StubServer carrying VmTestApp.TOKEN. It then writes host, port and token into the prefs through VmTestApp.pointAt(server), and stops the server in an @After tearDown. The other job tests do the same thing. ConnectionJobTest differs only in calling pointAt(null) so the phone starts unlinked. I want one JUnit rule, StubServerRule(TOKEN), to own starting the server, pointing the prefs at it and stopping it. Each test then exposes `server` as a getter on the rule, so existing test bodies that use `server` stay the same. VmTestApp.server() and pointAt go away, and ConnectionJobTest calls a new VmTestApp.unlink() that clears host and token.

Ordering matters here. The rule's setup has to run before @Before, so the prefs are already written when AdminViewModel is built. That is also why unlink() in ConnectionJobTest's @Before still overrides the rule. Tests that read `server` should keep passing unchanged.